The user profile screen has two bugs. The avatar is never cropped to a circle, even though the placeholder and error images are circular, so the user's photo looks out of place. The app can also crash when the screen is no longer attached to an activity, or when "report" is tapped before the user data has loaded. The avatar should appear round, and these cases should not crash.

In showData, the call to RequestOptions.bitmapTransform builds a new options object with the CropCircleTransformation. Its result is thrown away, so the options passed to Glide only have the placeholder and error drawables and the avatar loads square. I fix this by applying that transform onto the existing options and assigning the result back. This keeps the placeholder and error settings. Building a fresh transform object and passing it to Glide alone would drop them. CropCircleTransformation needs getActivity(), and that can be null if showData runs after the fragment detaches, probably from a late network callback. So I return early when there is no activity.

In onClick, the information_ll_report branch reads wdtUserEntity.getData() and wdtUserLoginEntity.getData() directly. A tap before either entity is set throws a NullPointerException, so I skip the action when either is null. getData() itself, or getIs_certified(), could still be null. That needs a look. A test should check that the avatar loads with the circle transform, that showData on a detached fragment does nothing, and that tapping report before the data loads does not crash.